The post-loading code in this activity is hard to follow. The page offset sent to the posts request sits in a variable called `cou`, which says nothing about its role, and the broadcast receiver copies the post position into a throwaway `com1` just to log it. Please clean these names up so the paging logic reads clearly. Behaviour must stay exactly the same.

In the loading method, `cou` starts as "0". It stays "0" on a pull refresh. Otherwise it takes `count`, which has already been normalised to "0" when it is blank or all spaces. It is then logged and passed as the second argument to `getPostsGtd` alongside `Constants.User_id`. The comment above it already calls the result an "offset", so renaming the variable to `offset` makes the code match what it is and what the comment says. I also update the comment's first word so it names the variable. In the broadcast receiver, `com1` only copies `getPostPosition` into the log message. Using `getPostPosition` directly drops a pointless local.

This is a rename only. The `isPullDownRefresh` branch, the empty-count check, the log tags and the value sent to the service are all unchanged. A lingering reference to `cou` or `com1` would fail compilation, so those need no special care. Both variables are local, so nothing outside these methods can refer to them. A test or manual check should confirm that a pull refresh still requests offset "0", that a normal load with count "40" requests "40", and that a blank count requests "0". These are the same values as before.